The application's startup code calls the RxJava scheduler through the opaque accessors `a()` and `a(...)`. It also triggers the splash presenter through `handleResult`. Both should use the real, readable API names so the startup path builds against the current library and presenter interfaces and stays maintainable.

In the application class, the step that sets up crash reporting after web view init is scheduled with `Schedulers.io().a().a(runnable)`. That chain is unclear on its face. What it means is to create a worker on the io scheduler and schedule the runnable on it, so I am writing it as `createWorker().schedule(...)`. `initCrashSafely` already logs exceptions rather than throwing, and that stays the same. In the main-process block, the presenter is started with `handleResult(ActionResult.NEXT)`. The entry point the presenter exposes for this should be `execute`, so I am switching the call to that. I still need to check that `execute` accepts an `ActionResult` and has the same NEXT semantics.

This goes alongside the companion cleanup in `SplashPresenter`, which moves to `subscribeOn`/`subscribe`, `checkSelfPermission` and `reportClientException`. No new threading is introduced. A useful test is that a main-process start still runs the presenter's NEXT path and that crash init runs on an io worker thread.